The log settings screen's subscription to the app event bus calls RxJava through single-letter methods (c, t, n, p, d). This fails to compile against the public RxJava API and hides intent. It should use the public API, so the screen builds and still refreshes file info on warnings events.

Right now LogSettingsActivity adds its bus subscription with compositeDisposable.c, sets threads with .t(Schedulers.b()) and .n(AndroidSchedulers.a()), subscribes with .p(Consumer), and tears down with compositeDisposable.d() in onDestroy. The names are unclear and are not part of the public RxJava 2 or RxAndroid surface, so the file probably won't build. The behaviour they are meant to express is plain enough: subscribe on the io scheduler, observe on the Android main thread, and call refreshFileInfo when a WarningsEvent arrives. So I map them to add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer) and dispose().

I keep the Consumer<Any> and the when branch as they are, so the logic doesn't change. AppInfoActivity uses the same pattern with interval, add and dispose, and it gets the same treatment. Its other edits, such as getReleaseVersion and the showToast signature, depend on other files and need checking there. A test should confirm that posting a WarningsEvent on the bus triggers a file-info refresh on the main thread, and that after onDestroy the subscription is disposed and no longer reacts.